Several screens, including login, pass every server reply's text through an unclear helper, `e2_2.l`, that lives in an internal package of a Google Play services measurement library. The app should not depend on a third-party internal class for its own message handling. Screens should use the server's reply text directly: the saved user name, access-denied and error messages, balances and snackbars.

Right now, on a login "success" the activity saves `e2_2.l(response.getResponse())` as the "name" preference. On "dblock" it shows that same transformed text in `AppUtils.showAccessDeniedDialog`. What `e2_2.l` does is unclear. It is imported from `com.google.android.gms.internal.measurement`, an internal package we don't own and that can change or vanish with a library update. The same wrapper appears in the cashout, mainGames, htp, gpoint, starlinegamepoint and apoints screens, and probably in others. So I'm removing it everywhere and dropping each import, not just in login.

The plain approach is to pass `response.getResponse()` straight through. I'm not keeping some local helper that copies the old behaviour, because nothing in these call sites needs a transformation. One edge case needs a look: if `getResponse()` can return null, `e2_2.l` may have been covering for it. Callers like apoints call `.replace` on the result, and mainGames calls `.trim()`. A test should check two things. First, the server text reaches the saved "name" preference and the access-denied dialog unchanged. Second, a missing reply text does not crash these handlers.